The customer-service conversation view (MessageFlow) no longer builds against the reorganised SDK support code. The old network fetcher factory, the button-skin helper, and some logging and text-size helpers it calls have been renamed or replaced. Several utilities have also moved packages. The main customer-service layout, the progress bar and the loading dialog already use the new pay resource helper and utilities. This view should be brought in line so the module compiles again. Fetching replies, posting messages, logging, text sizing and the skinned backgrounds of the input bar, send button and attachment button must all behave as before.

MessageFlow is the screen that lists a support question's replies and lets the user send a reply or attach an image. Today it builds an HttpFetcher from HttpFetcherFactory in fetchReplies and calls get on it. It keeps a ButtonBackgroundHelper as its skin and calls applyBackground and applyStateBackgrounds on the input bar, the text field, the send button and the attachment button. It logs through SupportLog.log and sizes text with DisplayUtils.adjustTextSize. It also imports ImageDownloader, DebugLog and ToastUtil from packages that no longer hold them. The shared code has been reorganised, so none of these references resolve any more.

The sibling files set the pattern. CServiceMainLayout, CustProgressBar and LoadingDialog now get their skin from PayResources.getInstance and call applyDrawable where they used to call setBackground. CServiceMainLayout already uses SupportLog.info and takes DisplayUtils from common.util. I will follow the same pattern here and not add a local adapter around the old helper. A wrapper would keep a dead name alive in one file and hide that the skin source has changed. The skin field becomes a PayResources. Every background call becomes applyDrawable with the same resource ids it passes today. That covers the single-id calls on the control bar and input field. It also covers the three-id state calls on the send button and the attachment button. I need to confirm that PayResources has both the one-id and the multi-id forms of applyDrawable, and that the multi-id form still maps the ids to the same pressed, normal and disabled states that applyStateBackgrounds used.

The attachment button passes 0 as its third id. I will keep that value. I need to check how applyDrawable handles a zero id, whether it skips that state or tries to load something. The old helper's behaviour there is what the attachment button relies on.

For networking, fetchReplies will call the static HttpClient.get(activity, url) in place of building a fetcher. The JSON parse follows straight after, and the finally block logs url and json. Because of that, I need to look at what HttpClient.get returns when a request fails, and whether that matches what the old fetcher returned. If the failure value differs, the parse path and the log line will see something different than before. The post path through downloader.post stays as it is. Only ImageDownloader's import moves to common.download, so I should check that the class keeps the same post signature after the move.

The rest is mechanical. Each SupportLog.log call becomes SupportLog.info with the same varargs. I should confirm that info also accepts a trailing Throwable, as in the encoding-exception catch. DebugLog and ToastUtil now come from common.utils. DisplayUtils stays in common.util, consistent with the siblings. The text-size calls on sendButton and inputField switch to scaleTextSize with the same 13.3f, which assumes it scales the same way adjustTextSize did. The DebugLog.enabled guard around logging the request pairs stays unchanged. Other files that still reference the old helper names will need the same treatment, and I should search the module for remaining uses.

To verify, the module has to compile first. After that, a check on the conversation screen should confirm several things: replies load and parse, and a reply posts and shows the success or failure toast. The control bar and input field should draw their backgrounds. The send button should show its enabled, pressed and disabled drawables as text is typed and cleared. Setting an attachment URL should switch the attachment button to the delete-attachment look.